Cache keys for screens are built today from an InstanceKey2 wrapper. Navigation now works with Decompose children, so callers holding a Child have no direct way to get a key. The cache key should come straight from a Decompose child and keep the existing key format.

Right now buildCacheKey takes an InstanceKey2<*>. It appends the qualified class name of instance(), falling back to simpleName, then '_', then key().hashCode() written in base 36. Callers that now hold a Decompose Child have to wrap it first, and that wrapper probably adds nothing. I'll change the parameter to Child<*, *> and build the key from child.configuration's class and child.key's hash. I'm not adding a second overload, because two key sources could drift apart and give one screen two different keys. The format stays exactly as it is, matching what the doc comment calls Decompose's keyHashString. That covers the edge cases: hash 1295 gives "_zz", a negative hash keeps its '-', and equal hashes collide by design.

Every caller that passes an InstanceKey2 still needs a look, and each one has to be switched to pass the child. A test should build a Child with a known configuration and key and check the class-name prefix, the '_' separator and the base-36 output, including a negative hash.